The expression-definition factories and the unmanaged expression set use vague local names such as pbExp, e0 and e, and the unmanaged factory names its result unPublish even when it builds a subscription. These names mislead readers. They should be renamed for clarity, with no change in behaviour.

In the unmanaged createDefinition, I cast the incoming Expression to PublicUnmanagedExpression and store it as upublish. I then store the chosen UnmanagedDefinition in unPublish and return it. Both names suggest publishing, but the same path builds the subscribe-side definition when isPublish is false. So I am renaming the cast variable to unmanagedExp and returning the conditional expression directly, which drops the misleading unPublish temporary altogether. The branch logic stays as it is: publishListener for Publish, subscribeListener otherwise.

The managed and private factories get the same treatment, with pbExp becoming managedExp and privateExp. In PublicUnmanagedExpSet, e0 and e become first and iterator. Those two still need a look to confirm that nothing else in their files refers to the old names. This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged, and a quick check that both publish and subscribe construction still pick the right listener is enough.